The player kit's global config exposes its switches and values under short names like LB, LFFL, LIIII and LCCII, so nobody can tell from a call site which setting is being read. This makes mistakes easy, for example reading the app key where the user agent was meant. I want every member of PlayerGlobalConfig, and of its app implementation, to carry a name that says what it returns or does. Each member must keep exactly the same value and behaviour. Callers across the project should read clearly, and the config's documentation should describe the members by those readable names.

PlayerGlobalConfigImpl implements PlayerGlobalConfig and mostly returns fixed values. LB returns AppContextManager.application. LFFL, LC, LIIIJJLL and LFI return true. LFFLLL, LIIIIZ, LIIIL, LII, LICI, LI and LIII return false. LIIIII returns -1.0f, while LIIIIZZ and LCC return -1. LCCII, LFFFF and LD return 0, and LFF returns 1. LIIII and LCI return an empty string and LIIILL returns null. LF returns null for any key, and LBL, L and LFLL do nothing. The comment above LIIII has to explain which of the string members can be null, and it can only do that by quoting these opaque names. That shows the problem: the names carry no meaning, so every reader has to look up the implementation to learn what a call means.

I will rename the members in place on both the interface and the implementation, in the same step, using names like getContext, isEnabled, getCdnHost, getAppKey, getUserAgent, getCacheSize and getLogLevel. getPlayerType is already readable, so I leave it as it is. I could instead add readable default methods that forward to the short ones, or only add comments. Either way the short names would stay in the API, the surface would double, and callers could keep using whichever name they found first. A straight rename keeps a single name per value.

Each new name has to be unique. isDebug and isDebugMode are both boolean and take no arguments, and so are isSoftDecode and isHardwareDecode, so they need distinct names and must not be swapped. I also need to check that no new name clashes with a member of a supertype or with another implementer of PlayerGlobalConfig; those implementers probably exist and need a look. Every caller in the project has to move to the new names, or the build breaks. I will rewrite the comment about the empty string and null in terms of getCdnHost, getUserAgent and getAppKey, and drop the line in the interface's doc that mentions short member names.

A test should pin down that behaviour is unchanged. getContext should return AppContextManager.application. getCdnHost and getUserAgent should return an empty string, getAppKey should return null, and getSourceInfo should return null for any key. getSpeed should return -1.0f, getCacheSize and getBufferSize -1, getTimeout 1, and getRetryCount, getPreloadCount and getLogLevel 0. Each boolean should keep its current value: isEnabled, isUseCache, isHttp2 and isCdnEnabled true, and the others false.